When the sponsor lookup in InviteSponsorActivity returns an empty body, the screen crashes trying to read fields from a null user. When the lookup fails outright, nothing tells the user anything went wrong. The screen should survive an empty response and show an error message when the request fails.

Right now the success callback turns `res.body()` into a `User` by serializing it with Gson and parsing it back. If the body is null, Gson produces the JSON `null`, and `fromJson` returns null for that. The code then dereferences `userSponsor.emailAddress` straight away and hits a NullPointerException. The simplest fix is to return early when `userSponsor` is null. That leaves the fields the user has already typed untouched, which matches the existing intent that only non-null values overwrite input. I prefer this to wrapping each field access in a null check because it is one guard instead of several.

The `onError` callback only prints the stack trace today, so the user gets no feedback. I'll show a long Toast with `R.string.error_message`, using the activity as context. I should probably confirm that string resource exists and that this callback runs on the main thread. A test should check that a null body leaves the text fields unchanged and doesn't crash, and that an error shows the toast.